FunctionAdapter, which wraps a Kotlin function so it can serve as an RxJava Consumer, Function or Predicate, only accepts non-null values. Passing null through it, for example an absent label or state, is rejected or fails. It should accept and forward null inputs so adapted callbacks work with nullable data.

FunctionAdapter wraps a Function1<Any?, Any?> and implements Consumer<Any>, Function<Any, Any?> and Predicate<Any>. The wrapped function already takes Any?, but the interfaces force the input to be non-null. So accept(it: Any) and the other overrides carry a non-null contract, and Kotlin inserts checks that throw on a null argument. The narrowing is in the type parameters, not in the wrapped function. The fix is to make the input type Any? in all three interfaces and in the override signatures, starting with accept. The explicit kotlin.jvm.functions.Function1 import is unneeded because Function1 resolves by default in Kotlin, so it can go.

The apply and test overrides further down probably need the same Any? change, and I still need to check them. Callers that rely on the non-null parameter types should still compile, since widening the input type only loosens the contract. A test should pass null through accept in both mode 15 and the other branch and check that the wrapped function receives null without an exception. It should do the same for the Function and Predicate paths.